The timeline canvas drawing class still uses the project's old, opaquely named function interfaces and helpers. It implements C1.c_2 with method j, checks its parameter with D1.j_2.f, returns p1.m_2.a as its unit value, and takes a lesson's theme colour from DateFormats. Neighbouring classes such as DayScheduleContent, StateUpdate and EventEmitter are moving to the standard Kotlin function types, null checks and Unit. This class should follow them. It should be an ordinary one-argument Kotlin function that callers invoke the usual way. Its drawing output must not change.

Today TimelineCanvasDraw implements C1.c_2, and its draw logic lives in j(Object). That method casts its argument to a d0.d_2 draw scope and checks it with D1.j_2.f under the name "$this$Canvas". It then lays out one bar per event on a horizontal timeline. Each bar gets an alpha of 1.0, 0.8 or 0.28 depending on whether the event has ended and whether it is current. The tint comes from DateFormats.themeColor(palette, title). If the now marker is drawn, it is capped at the right edge minus the marker width. The method returns p1.m_2.a.

The need is consistency. The other callback classes are switching to kotlin.jvm.functions.Function1 and Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Whoever builds this object, probably the Canvas composable that takes it as its onDraw lambda, will call invoke, not j. Leaving this class on C1.c_2 would break that call path once the surrounding code expects a Function1.

So I implement Function1, rename j to invoke, and swap the parameter check for Intrinsics.checkNotNullParameter with the same "$this$Canvas" label. I also return Unit.INSTANCE. The theme colour lookup moves to ScheduleUtilsKt.themeColor, taking the same palette and title arguments. I still need to confirm that this helper exists there with the same signature and behaviour as the DateFormats one, because the bar colours depend on it. I leave the geometry untouched: the minimum span of 1, the q0(4) minimum bar width, the centre-line offset, the corner radii and the now-marker cap. The drawing primitives d0.d_2, a0.f_2, b0.v_2 and PackedVector also stay as they are.

A test should invoke the object on a draw scope and check three things. The result should be Unit.INSTANCE. Passing null should throw with the "$this$Canvas" parameter name. Bar colours and positions should match the current output for ended, current and upcoming lessons. It should also check that the class can be handed to a consumer expecting a Function1. Any remaining callers of j on this class need a look, since they will no longer compile.